The room detail presenter, like several neighbouring presenters and adapters in the apartment module, looks up its strings and colours through scattered holder classes with unclear names, such as StringRes and ColorRes10, rather than through the module's own generated R class. This makes the code hard to read, hard to search for a given resource and easy to break when those holders drift from the real resources. Every resource reference should go through the standard R class, so that each lookup visibly names the resource it uses. The dialogs, toasts and alerts must show exactly what they show today.

Today RoomDetailPresenter gets every user-facing string through StringRes and every colour through ColorRes10. That covers the "no room" toast before the activity finishes when spaceId is empty. It covers the summary lines and titles of the change-rent-date calendar dialogs and the modify-date alert after a successful update. The sibling files follow the same pattern: BaseCheckInRecordPresenter uses StringRes, and CheckInRecordAdapter and OpenModeAdapter use LayoutIds3, ViewIds and DimenRes. Nothing is broken at runtime. The trouble is that these holder names are unclear, some carry odd numeric suffixes, and they hide which resource table a reference belongs to.

What I want is for each reference to read as R.string.x, R.color.y, R.layout.z, R.id.w or R.dimen.v. That is the form Android developers expect, and IDE navigation and lint resolve it directly. I could keep the holders and only rename them, but that keeps a parallel indirection that has to be kept in step with the real resources. Pointing at R removes that layer. The resource names themselves stay the same: am_current_rent_date, am_change_rent_date, ty_theme_color_m2, ty_theme_color_b1_n3 and the rest are carried over one for one. Only the class that qualifies them changes.

In this presenter I need to go through each branch of the rent-date dialog logic and keep the pairings exact. The checked-in branch uses showCalendarDialogWithTitle with ty_theme_color_m2 and the am_change_end_date_only caption. The not-checked-in and expired branches use showCalendarDialogSimple with ty_theme_color_b1_n3. Their status suffixes are am_not_check_in and am_tenant_to_move_in respectively. The unknown-status branch uses am_calendar_title, an empty summary and the same b1_n3 colour. A careless bulk replace could swap a colour or a suffix between branches, so I'll check each one. The summary format string itself stays as it is.

Other edge cases are minor. The empty-spaceId path still returns normally after finish(), and I'm not touching that. showModifyDateAlert keeps am_modify_date_alert_message and ty_confirm as its message and button, and still posts RoomChangedEvent first. The success callback still passes am_modify_date_alert_title as the title. Nothing about control flow moves.

Beyond the call sites, the import block of this file probably needs the StringRes and ColorRes10 imports replaced with an import of R, as OpenModeAdapter does. Then I need to confirm that every name resolves under R in this module's package. A missing entry would show up as a compile error rather than a silent runtime change, which is reassuring. The same conversion runs through BaseCheckInRecordPresenter, CheckInRecordAdapter, OpenModeAdapter and probably other files. Once nothing references the old holder classes any more, it's worth a look at whether they can be deleted, though that needs a project-wide search first.

For verification, a clean compile is the main check, since every reference is resolved at build time. Beyond that, a test or manual check should cover each rent-status branch of the change-date flow. It should confirm that the dialog title, the summary text with its status suffix, the theme colour and, for the checked-in case, the end-date-only caption match what users saw before. It should also confirm that the empty-spaceId toast and the modify-date alert title and message still appear unchanged.